Tapping a link inside the app's web pages does not do what users expect. A link to a post opens that post as another web page instead of the app's own post detail screen. A web link the server does not recognise, such as a plain H5 page, opens nothing at all. Post links should open the native detail for the right post, and any other web link should open in a web page of its own. The same should hold for links in group chat messages and in a post's text.

Today, when a page calls the bridge's openLink, the app checks the link with the server. The tests record the current behaviour. A post link like /h5/activity/a1 pushes a fresh WebFragment that loads the same URL. A link the server doesn't know, like /h5/nowhere, leaves the task page on top, so nothing opens. Both results are wrong for users. Posts have a native detail screen with comments and actions, and a web page of its own can't give them that. Ordinary H5 links, such as a persona page, just vanish.

I want openLink to map a post link to DynamicDetailFragment carrying the post's id, so mDynamicId is "a1" for the activity link. Any other http link should fall back to a new WebFragment that loads it unchanged. I prefer this to keeping the web fallback for posts, because the detail screen is what the rest of the app opens for a post. I also prefer it to dropping unknown links, because a fallback costs nothing and is never a dead tap. Chat message links and clickable spans in a post's text probably go through the same resolution. So a circle invite should open its join page as web type 2, and a post link in the text should open that post's detail. Those paths need checking.

The app ignores a second navigation within 500 ms, so each test calls TestApp.pause() before the tap. Otherwise the new navigation would be swallowed. The tests should pin down three things. The activity link leads to a detail page for "a1". The unrecognised link leads to a WebFragment that is not the original task page, with a view. That page's lastLoadedUrl should be exactly the tapped link.